The shared composable that draws every text-entry box in the rental screens (amount, date, address, rooms, readings, key count and so on) is named as if it were a button. Anyone reading or extending a form is misled. It should carry a name that says it is an input field, with no change in behaviour.

Every form here, including PaymentFormLayout, RentalFormContent, HandoverContent and PropertyFormLambda, calls RentalScreensKt.ActionButton with a current string value, an onChange setter, a localized label from FinanceFormat.pickLocalized, a small integer that probably selects the keyboard kind (9 for amounts and area, 3 for rooms and key count, 0 for dates and free text), an optional modifier, the composer and two flag ints. That is a text field, not a button. The comments near the amount and date fields also rely on parseCents and PaymentForms.isValidDate reading the text the user types into it, which again shows it is an input. I rename it to InputField. I prefer that to keeping ActionButton and adding a forwarding alias, because the alias would leave the misleading name in place.

The rename has to reach the definition in RentalScreensKt and every call site. That probably includes files I still need to check, such as the rest of RentalFormContent's date field. All arguments, including the flag ints, stay exactly as they are. A test only needs to confirm that the forms build and behave as before. The payment save button should still turn on only for a positive parsed amount and a valid RRRR-MM-DD date.